When a user buys a whole book from the cover screen, the purchase request does not say which user is buying. BuyRequest has no place for the user's id, so it cannot send one with the buy call. The request should carry the logged-in user's id, so the purchase is recorded against the right account.

BuyRequest holds bookId, bookName, chapterName, payMode, price and title, with getters and setters and a toString listing them. It has no user field. On the cover screen the code calls userInfo.setUserId(userInfo.getUserId()). That line does nothing useful, because the id never reaches the request. BuyBookRunnable builds its POST parameters from activity.bookCover and does not read the request at all.

I'm adding a userId field with a getter and setter, and putting it first in toString so the logged request shows who is buying. The cover code will set the id on the request. The runnable will read everything from the request and send it as "uid". The cover code also needs to build a new BuyTask each time instead of reusing the old one, otherwise an earlier request would be bought. One thing still needs a look: whether getUserInfo can return a user without an id. A test should check that the request's userId and toString come from the current user.